The binding classes identify their variables by hard-coded integers such as 25 for policyVisible, 24 for viewModel and 15 for passenger. Whenever the set of binding variables changes, these numbers can silently stop matching the real IDs. Callers' setVariable calls then return false, and property notifications reach the wrong listeners. Each binding should always use the current ID for its variable.

In PolicyMessageBinding, setPolicyVisible calls notifyPropertyChanged(25), and setVariable compares the incoming ID against the literal 25. Other bindings do the same thing with 24, 15, 18, 7 and 4. The numbers are only positions in the generated variable table, and that table is probably renumbered whenever a variable is added or removed. A literal can therefore drift from the ID that callers actually pass. I will replace each literal with the named constant from com.ixtabex.BR, which is BR.visible here. The same fix applies elsewhere: BR.viewModel, BR.passenger, BR.recentSearchesItem, BR.data and BR.carHire.

Each class needs the BR import, and the comments should name the constant rather than a number. A separate local constant per class would still drift, so it is not a fix. The notify call and the setVariable check must use the same constant.

A test should show that setVariable(BR.visible, true) returns true and that an unrelated ID returns false. It should also confirm that a registered callback sees BR.visible when the value is set.